Hold on the bubble level is not very useful right now. Switching it on freezes the numeric readings at the tilt the device had at that moment, so they stop changing while the bubbles keep moving. What I want instead is for hold to act as a relative zero: the readings should start at zero when hold is switched on and then show how far the device has tilted from that captured position. This lets someone match or measure angles against a reference surface. It should work in both degrees and percent, and the bubbles should keep behaving as they do now.

Today `applyHold` returns the live `BubbleDataUI` unchanged unless `heldOffset` is set and `holdEnabled` is true. When hold is on, it builds a new `ValuesDataUI`. The two text fields are formatted from `heldX` and `heldY`, and the next two numeric fields are `heldY` and `heldX`. Only the last two fields get a difference: `values.valueT - heldX` and `values.valueF - heldY`. The visible readings are therefore pinned to the captured tilt. That matches the old doc comments ("keeps the readings shown when it was switched on"), but it is not the relative behaviour we want.

The fix stays inside `applyHold`. I compute `relativeX = values.valueT - heldX` and `relativeY = values.valueF - heldY` once. Then I use them everywhere the held values are used now. The formatted strings come from `formatTilt(relativeX/relativeY, values.isShowingDegrees)`, the two numeric fields get `relativeY` and `relativeX` in the same Y-then-X order as before, and the trailing pair stays the relative values it already was. I keep that field order on purpose. I don't fully know what the fourth and fifth constructor parameters mean, and whatever consumes them probably expects that ordering. `shouldPlaySound` is still copied from the live values, so sound still follows real levelness and not the relative reading. `threeWayData` and both bubble offsets pass through unchanged, so the bubbles keep moving with the actual tilt.

I also need to check units and edge cases. The field comment says `heldOffset` holds degrees, and I am assuming `valueT`/`valueF` are in the same unit. That is worth confirming where `heldOffset` is captured. The percent display relies on `formatTilt` converting the value, so the relative value has to be in degrees before formatting. Right after hold is switched on, the readings should be about zero. With hold off, or with `heldOffset` null, the early return leaves the live readings untouched. The class and method comments need rewording to describe readings relative to the held tilt, and any UI text describing hold may need a look too.

A test should capture hold at one tilt, feed a different live tilt, and check four things: the text and all four numeric fields equal the difference, the Y-then-X order holds in the middle pair, degrees and percent formatting both hold, and `shouldPlaySound` and the bubble data are copied from the live state.